The launcher test and the update-check tests assume a player who has already accepted the user agreement and privacy policy. Now that first-run consent is asked for, these flows probably stop at the consent prompt. The tests should keep checking login and update behaviour on their own.

In hostStartLaunchesThePluginAndShowsTheLoginChooser, the test starts GameServer, connects wifi, builds MainActivity, and then loops until ShadowDialog.getLatestDialog() is a LoginTouchNewDialog. If the SDK now shows a user information / privacy dialog when no consent has been saved, the latest dialog is probably that one. The loop then ends without ever reaching the login chooser. The fix that fits the test is to seed the state of a returning user who agreed earlier, by calling UserInformationDialog.saveUserInformation(RuntimeEnvironment.getApplication(), true) before the activity is built. Clicking through the consent dialog in the test would tie the login test to a second UI it does not care about.

I put the call before buildActivity so the saved value already exists when the startup code probably reads it. I use the application context because no activity exists yet at that point. The CheckUpdate tests need the same setup for the same reason, using their activity. The consent dialog itself deserves its own test that covers the first-run path.